The address-splitting code in the "ask a dietitian" screen's add-contact path uses cryptic local names: `lastste`, `lnt`, `lnt1` and `laststecity`. From those names you cannot tell that one holds the address after the street, one is an offset past the street, and so on. The comments have to explain every step. I'd like these locals renamed so the code says what each value is. Behaviour must stay exactly the same, including the odd handling when the street or city can't be found. This makes the fragile parsing easier to review and fix later.

The add-contact path takes the first response's address, which looks like "123 Main St, Springfield, IL 62701", and splits it by hand. It pulls out `street`, then computes `lnt` as the street length plus one to skip the comma. `lastste` is the substring of the address from that offset. `city` is `lastste` up to its first comma. `lnt1` is the city length plus `lnt` plus one. `laststecity` is the address from `lnt1` onward, and it goes into `ContactsContract.Data.DATA7`. Each step sits in its own try/catch that swallows exceptions. When `street` is null, the null dereference leaves the offset at 0, and the whole address becomes the remainder. The names say none of this, so the comments carry all the meaning.

I'll rename the locals in place. `lastste` becomes `remaining`, `lnt` becomes `streetLength`, `laststecity` becomes `restOfAddress`, and `lnt1` becomes `cityLength`. The comments that mention the old names get the new ones, so the worked example still names the right variables. I'm not restructuring the parsing. Splitting on commas or dropping the empty catches would change behaviour in edge cases: a null street, a missing comma, a blank address. That belongs in a separate change. I'll also leave the duplicated first-name check in the `if` alone.

`streetLength` is a slightly loose name, because it holds the street length plus one for the comma. `cityLength` is looser still: it is the full offset past the second comma, not the city's length. I'll keep the comments beside them stating exactly what they hold, so nobody reads them too literally. Every use has to change in the same pass: the substring calls, the `cityLength` arithmetic and the `DATA7` value. `street` and `city` keep their names, so the `DATA4` line stays untouched. Nothing outside this method should refer to these locals, but a quick search will confirm it.

A test for this should pin down that behaviour is unchanged. For the example address, `DATA7` should still get " IL 62701" and `DATA4` should still be built from `street`, " , " and " Springfield". Two more cases are worth covering: an address with no comma, and one where `street` comes out null. In both, the fallback of using the whole address should still hold.